When the battery temperature is below zero, the overlay clock shows no temperature at all, even though showing it is turned on. Readings at or below freezing should appear like any other, for example -4.5°C, so users in cold conditions still see it.

Right now the battery state keeps batteryTemperature at -1 until the first battery broadcast. The status line only adds the temperature when getLastTemperature() is at least zero. Because the same check serves as the "no reading yet" test, any real negative reading in tenths of a degree is dropped. A genuine -0.1°C reports -1 and looks exactly like the placeholder. I'll set the placeholder to Long.MIN_VALUE and check only for that value. No battery can report that value, so every real reading, negative or zero, gets formatted. Picking some other negative number would just move the collision somewhere else.

The formatting divides by 10 and uses "%.1f", so a negative sign should come through on its own. The Fahrenheit branch needs no change. For the test I'll enable the temperature in Celsius, broadcast ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE -45, then draw the ClockFace and check that "-4.5°C" is among the drawn text.